On the coupon screen, if the screen is recreated (for example after a rotation), receiving an available coupon no longer adds it to the usable-coupons list that is on screen. The shown list should refresh after a recreate just as it does on a fresh open.

In HHDCouponActivity, each tab gets a new CouponListFragment from newInstance(title), and that instance is added to tabFragments. The later refresh, probably around line 144, calls into those instances. On a fresh open that works. After a restore, though, the pager reattaches the fragments it kept, tagged "f" plus the position, so the fresh instances in tabFragments are never shown. The refresh then goes to an invisible fragment, and the usable list on screen stays stale. So, before creating a fragment, I look one up by tag "f" plus tabFragments.size(), which equals the current position as the list grows. I create a new one only when the lookup finds nothing.

The alternative would be to stop keeping references and query the pager each time, but the rest of the code already depends on tabFragments. Reusing the kept fragment keeps that working. MineMyOrdersFrg has the same flaw with fragments[0] and needs the same "f0" lookup. A test should recreate the activity, receive a coupon, and check that the shown usable list grows from 3 to 4.